The entity object and home object classes name their trailing array constructor parameter inconsistently: extraKeys in some, cb or p2 in others. The array is really the factories handed to the base class. Give it one accurate name everywhere so readers of the generated stubs aren't misled.

RoleObject's second constructor takes a java.lang.Object[] called extraKeys and passes it straight to the _EntityObject super constructor. Nothing in RoleObject reads it, so the name is pure documentation. Elsewhere the same slot is called cb in UserObject and p2 in MessageQueueObject. That naming suggests extra primary-key parts, which is probably not what the array is. I'm renaming it to factories to match what it is used for. Behaviour, signature types and the super call stay the same. Only the identifier changes, so callers passing the array positionally are unaffected.

The same rename has to land across the sibling classes. TopicDispatcherObject and TopicDispatcherHomeObject also use extraKeys, UserObject uses cb, and MessageQueueObject uses p0/p1/p2. While I'm in those files, I'll also tidy the opaque locals in _createMethods into something readable. There's nothing meaningful to test beyond the code still compiling and the existing stub tests passing unchanged, since the method tables and their slot order aren't touched.